The hash of a record sync state looks only at one field, `a`, of each timestamp, while equality compares whole timestamp objects. States whose timestamps differ elsewhere therefore all share a hash, and a timestamp whose `a` is null probably makes hashing throw. Hashing should reflect the entire timestamp and still agree with equals.

Today `RecordSyncState.hashCode` combines the record and service identifiers and `subjectId`, then adds, for each of the short, middle, long and full timestamps, either 0 when it is null or the hash of its field `a`. What `a` holds is unclear from the name. `equals`, per the doc comment, compares the full timestamp objects. That keeps equal states hashing alike only if timestamp equality implies equal `a`, which I still need to confirm. Either way, states that differ only outside `a` collide, and a non-null timestamp with a null `a` probably throws a NullPointerException during hashing.

I plan to hash each non-null timestamp through its own `hashCode`, keeping the null-to-0 rule and the 31-multiplier chain, and to update the doc comment to match. This only works if the timestamp type overrides `hashCode` consistently with its `equals`. I need to check that, and probably add the override alongside. Tests should pin down that equal states hash equally, that states differing in a non-`a` timestamp part usually hash differently, and that null timestamps and null inner fields hash without error.